Setting a nickname is the last thing a user does when joining, but today a successful nickname moves them on to another step of the join flow. Once the nickname is saved, the app should end joining and return the user to the splash screen. The nickname request should also go through the join-specific API client.

Right now, when onSetNickname gets a successful SetNicknameEvent, NicknameFragment calls getJoinActivity().goToNextStep(). That treats the nickname as one step in a sequence, when it should close out the join flow. The request goes through ApiClient.getInstance().setNickname, but the join calls are being moved onto a dedicated JoinApi. So I'll have success call getJoinActivity().returnToSplash() and send the request through JoinApi.getInstance().setNickname(nickname). I'm not keeping goToNextStep and just making the next step the splash screen. The activity is moving from step-based navigation to named pages, and JoinMethodFragment now uses showPage("mobile") instead of setChannel.

The failure path stays the same: event.getError() still feeds showNicknameError. The size and character exception handling in front of the request stays the same too. JoinActivity needs returnToSplash. JoinApi has to post SetNicknameEvent on the same bus, or this subscriber never fires. That's probably the case, but I still need to check it. A test should show that success leads to the splash screen and that an error shows the message without leaving the screen.